Several names in the analysis graph code say something different from what they do, and this makes the code harder to read and maintain. In the series-styling routine, a local variable holding the index of the series just added is named as if it were a count. The trendline annotation's setter is misspelled as "setTrendlineSlop". In the trendline overlay, the getter for the trendline-enabled flag is named after a tracer. I want these names corrected so they describe what they hold or return, with no change at all to how graphs are drawn.

In AnalysisGraphJfreeChart, the method that styles a newly added line series starts by computing datasetLinePlot.getSeriesCount() minus one and storing it in a local named seriesCount. The comment right above it says this is the index of the series just added, always the last one. Every later use treats it as an index: setSeriesPaint, setSeriesStroke, setSeriesShapesVisible, setSeriesShape, the clone passed to datasetAreaPlot.addSeries, and the getSeries call used to place the legend. The name is off by one in meaning, and a reader could easily take it for the total and reason about bounds the wrong way. I'm renaming it seriesIndex, which matches both the comment and how it is used.

There is a wrinkle. The inner class that remembers the first series already has a field called seriesIndex, and its private set method has a parameter also named seriesCount, assigned with seriesIndex = seriesCount. I can't give that parameter the same new name as the field without writing this.seriesIndex and also changing the null check. So I'm calling the parameter index. That keeps the "first write wins" logic exactly as it is: the check on the field seriesIndex being null, then storing hasPrice, the index and symbolType. The local in the outer method doesn't clash with that field, because it lives in a different class scope. Still, I should check that nothing else in the styling method relies on an outer-class field called seriesIndex that the new local would hide. The method touches the renderer, the datasets, the legend and myColor, so this probably holds.

The second problem is MyTrendlineTextAnnotation.setTrendlineSlop. It stores a TrendlineSlope, so the name should be setTrendlineSlope. I'm renaming it in that class and updating the two calls in the trendline annotation code, where a slope greater than zero sets POSITIVE and anything else, zero included, sets NEGATIVE. That branching stays as it is. Because it is a public method, I need to search the project for other callers before finishing, since a missed one would break the build.

The third is TrendlineOverlay.getEnableTracer, which returns the enableTrendline field that is set from the selection just above it. The name looks like a leftover from some other overlay and hides what the getter actually returns. Renaming it to getEnableTrendline makes it pair with the setter. This is also public, so every caller has to be updated in the same change. If anything looks it up reflectively or by property name, that would fail quietly instead of at compile time, so that's worth a search as well.

I considered leaving the misspelled names as deprecated aliases that forward to the new ones. But these are internal application classes, not a published API, so a clean rename is simpler and doesn't leave two names for one thing. I'm also not cleaning up the neighbouring oddities the comments point out, such as the renderer-wide shape fill settings that affect every series, or the area renderer being configured for the previous index when cloning fails. Those are behaviour changes and belong in their own work.

For testing, the goal is to prove nothing changes. Plotting the same data with each PlotOptions value should give identical series paint, stroke and shape settings on renderer 0, and the same legend placement, before and after. A small unit check can confirm that the trendline annotation gets POSITIVE for a positive slope and NEGATIVE for zero and negative slopes, and that getEnableTrendline returns whatever the setter last stored. A full compile is the main guard against callers that were missed.